The CRM centre's 回款 panel is never shown to be driven by real receipts. A customer's detail has a 回款统计 row whose list lets you add receipts through a "+" form, but nothing confirms that receipts entered there reach the CRM centre. What is wanted is that the 回款 figures for 本周 and 本年 add up those receipts, and that opening 回款 lists them with their notes and amounts. Salespeople rely on this panel to see money coming in, so it must match what was entered for each customer.

The test class for CustomerRelationManageActivity already covers several parts of the CRM centre: 跟进记录, a customer's 动态, its 预计回款, its 合同 and its 客户订单. Each is written as a user journey. Its class comment numbers these behaviours, and the 回款 panel has no entry. I want a D6 scenario. It should make receipts the way a user would, from the 回款统计 row on a customer's detail, and then check the centre's 回款 sum and list against them.

The helper billFromDetail already opens a detail row, follows it to a list, presses right_iv for the form, fills the 备注 and, for receipts, types 800 on the number keys before submitting. Today it decides "is this a receipt" with row.equals("预计回款"), and it builds either ExpectedRRelationListActivity or ErpBillListActivity. I could write a separate helper for 回款统计, but that would repeat the whole form-filling path. I would rather widen the helper. A receipt becomes anything that is not 客户订单, which turns on the amount entry for both 预计回款 and 回款统计. The choice of list activity becomes three-way: 预计回款 goes to ExpectedRRelationListActivity, 回款统计 (and any other row but 客户订单) to ReturnMoneyListActivity, and 客户订单 to ErpBillListActivity. The existing callers pass only "预计回款" or "客户订单", so they get the same list and the same receipt flag as before. I will also update the helper's comment to name 回款统计.

The new test does homeLoaded, makes the customer "EastHarbour" on its form, and opens NewCustomerDetailActivity with apptype_key 4 and the id of the first server customer record. It then calls billFromDetail twice with the notes "harbour deposit" and "harbour balance". Each receipt is 800, so the centre should show ¥   1600.00 under 回款. The spacing in that string must match exactly what countOf compares, and I assume it follows the formatting the 回款 cell already uses. I still need to check that.

Next I open CustomerRelationManageActivity and wait until the week's sum is showing. I assert that directory_return_money_layout is shown and click it. From the started intent I build ReturnMoneyListActivity and wait for rows showing both notes and some text containing "800.00". After that I switch the tab_layout to index 2, which I take to be 本年, and wait for the same 1600.00. Both receipts are made now, so the week and the year totals should be equal. That does not test that the year tab reloads rather than failing silently, since the week's 1600.00 is already showing, and it cannot tell the two periods apart. I am assuming the tab's view can be clicked through TabLayout.Tab.view and that index 2 really is the year, so I need to confirm the tab order in the activity.

The helpers in AppTestSupport and the fake server probably need work too. The server has to store return-money records that the 回款 form submits and answer the centre's summary request with totals for the period. If those endpoints are not mocked yet, that support code has to be extended alongside this test. The edge cases worth pinning are that both receipts count, not just the latest one, and that the list shows each note separately. The test should also not depend on which order the rows appear in.